The code base has accumulated redundant casts and dead locals that clutter the code and set off compiler and IDE warnings. Examples are casting an activity to a concrete subclass only to call findViewById, casting a list to List<Integer> when it already has a compatible type, and locals or imports that are assigned and never read. I want this noise cleaned up across the project so that real warnings stand out. Behaviour must stay exactly the same.

In the poster thread's onPostExecute, the search branch (mod == 3) and the people-search branch (mod == 4) cast activity to SearchResultsActivity or SearchForPeople just to call findViewById. That method already exists on the activity's base type, so the downcast does nothing for the lookup. Later the code writes search_ids into search_id_list through an explicit (List<Integer>) cast. search_ids is presumably already declared as a compatible list type, so that cast is probably redundant too. I'm dropping the casts that aren't needed and keeping the ones that are: the casts before the search_id_list assignments have to stay, because that field lives only on the subclass. Runtime behaviour doesn't change. The same ListView is found by the same id, and the same object gets assigned. Nothing here can throw a ClassCastException that didn't exist before, because the remaining subclass casts still run in the same branches.

The same pattern needs fixing elsewhere. DatabaseConnection, userCollectionsFetcherThread and checkClientOnlineThread all cast before calling findViewById. PendingRequestsActivity, IncomingRequestsActivity, TradeActivity and LoginPage have unused locals and imports, and LoginPage has a doubled getApplicationContext() call. I'll remove only things that are never read, and check each one has no side effect worth keeping. There's no new logic to test, so the check is that it compiles cleanly and a quick manual pass shows the search lists still fill as before.